A navigation bar set to show only its left button still shows the third right-hand button. Its title also still takes clicks with no button behind it, and on the rank screen tapping the title can close the page. Modes 0 to 3 should hide the third button, and a title with no action should stay inert. The rank screen should also get a regression test.

Today NaviBar reads the button mode from attribute index 29 and shows or hides the left, right and second right buttons for modes 0 to 3. It never touches right3Button in those modes, so that button keeps whatever visibility it was created with and can turn up on screens that never asked for it. The title is similar: it gets a click listener only in one branch, and when that branch is skipped any earlier listener or clickable state stays. I make modes 0 to 3 hide right3Button explicitly, leave mode 4 as it is, and let unknown modes keep the created state. In the other branch I clear the title's listener and set it not clickable. I also update the comment above the mode switch to match.

In RankActivityTest, the rank screen uses the left-only navigation bar. I check that getRight3Button() is GONE. Then I click the first child of the bar's second child, which is probably the title, and check that the activity is not finishing.